The profile, patient-edit, complete-profile and case-card screens all repeat bare numbers: 1, 11, 2 and 3 as activity request codes for the gallery, camera and location picker; 101 for the permission request; 1 as the upload type for images; and 24 as the Android version check. Each screen has to agree with the others and with the code that handles the results, but nothing ties them together. Comments are the only thing explaining what the numbers mean. I want these values defined once with meaningful names and used everywhere, with no change in behaviour.

Right now the user info screen launches the gallery with request code 1 below Nougat and 11 from Nougat up, the camera with 2, and the location picker with 3. onActivityResult branches on those same literals. Every image upload goes through OssUtil.uploadData with a literal 1 as the type. The FileProvider decision compares Build.VERSION.SDK_INT against 24, and getPermissions passes 101. The patient edit, complete-profile and case-card activities repeat the same pattern with the same numbers. The only thing connecting a launch site to its result branch is that someone typed the same digit twice, so a comment ends up doing the work a name should do.

I'll put these numbers in the shared base package under cn.bellelio.deerhome.base.Constant. That class probably already exists or gets these fields now; either way it needs a look. The fields are GET_IMAGE, GET_IMAGE_N, IMAGE_CAPTURE, GET_COUNTY, PERMISSION_REQUEST_CODE and OSS_PUT_TYPE_IMAGE. For the version check I'll use the platform's Build.VERSION_CODES.N rather than a project constant. It already exists, equals 24, and says "Nougat" directly. One alternative is private static finals in each activity. That would still leave four copies that could drift apart. I want one shared definition, because every one of these screens feeds the same OSS upload path.

The main rule is that the values must not change. GET_IMAGE stays 1, GET_IMAGE_N 11, IMAGE_CAPTURE 2, GET_COUNTY 3, the permission code 101, and OSS_PUT_TYPE_IMAGE stays 1. The existing comments in onActivityResult and goSetLocation still describe codes 1, 11, 2 and 3, so they remain accurate. OssUtil presumably interprets type 1 as an image, so the upload type has to stay at that number. The four request codes also have to stay distinct from each other, or one branch would swallow another's result. The permission code is used by ActivityCompat.requestPermissions here. Whatever handles onRequestPermissionsResult probably compares against 101, and it still needs a look so it uses the same constant and doesn't keep a stray literal.

Beyond this activity, the same swap applies in PatientInfoEditActivity, CompleteUserInfoActivity and CaseCardEditActivity: the launch sites, the onActivityResult branches, the uploadData calls and the SDK checks. In CaseCardEditActivity, takeVideo names its local file imageFile even though it holds a video. Since I'm touching that method's SDK check anyway, I'll rename the local to videoFile to match what it is. Any other screens that launch these pickers should get the same treatment, and I'll search for remaining startActivityForResult and uploadData calls with numeric arguments.

On edge cases, the camera branch still requires resultCode == RESULT_OK while the gallery branches check only for null data. That stays exactly as it is. From Nougat up, the camera path still uploads imageFile's path only when the file exists. Below Nougat it still uploads originalUri.getPath(). Replacing 24 with VERSION_CODES.N keeps the >= comparison and the same threshold. The Log calls and the "相机返回" message stay where they are.

For tests, this is mostly a compile-level refactor. Still, a small unit test should check that the request-code constants hold their expected numbers and are pairwise distinct, and that the image upload type is 1. A Robolectric-style test could launch each picker and assert that the intent goes out with the expected request code. It could then feed results back for each code to check that the right branch runs: the gallery codes upload when data carries a Uri, and the capture code uploads only on RESULT_OK.